The trade settings screen crashes when the product list comes back with no product types, and again when the AI status response carries no data value. Both cases should be handled quietly: show an empty product list, and show AI as off.

Right now, after building productTypeNames and setting the ProductTypeAdapter, the screen calls productTypeNames.get(0) to filter this.products for the pips adapter. If the server returns no products, or none that yield a type name, that list is empty and get(0) throws. I'll guard on isEmpty() and, when there are no types, hand pipsAdapter an empty ArrayList of ProductInfo. Clearing it makes sure any earlier items go away, which skipping the call might not do. The type adapter is still built from the empty list.

In the AI status handler, status comes from response.getData() and is compared with status.equals("0"), which throws if data is null. Flipping it to "0".equals(status) sends null, like any non-"0" value, to the close radio button, which the existing comment already describes. Tests should cover an empty product response leaving the pips list empty, and a null AI status checking rbtn_ai_close.